The base React Native activity refers to the framework through short, unclear names: a class called `h`, an interface `b_2`, a package class `f.b_2`, and builder and manager calls such as `.a(...)`, `.c(...)`, `h()` and `e()`. It also imports `LifecycleState` from the `common` package. These names probably do not match the React Native library the project builds against, and nobody can tell what each call configures. The activity should use the library's public API for building the instance manager, the hardware back-button handler, the dev options menu and back presses, with unchanged behaviour.

Right now `onCreate` builds the manager through a chain on `h.a()`. Only the inline comments and the argument types show what each step sets: the application, the bundle asset name, the JS entry from `getMainComponentName()`, a framework package, our `NdReactPackage` holding the JS registry and params, a developer-support flag from `isMenuKeyEnabled()`, the RESUMED initial state, and a final build. The menu-key handler calls `h()` on the manager, and the back handler calls `e()`. The class implements `com.facebook.react.modules.core.b_2` next to `ReactHost`. These identifiers probably do not resolve against the library on our classpath, and they hide what the code means.

I will map each call to the public name the arguments imply. The steps become `ReactInstanceManager.builder()`, `setApplication`, `setBundleAssetName`, `setJSMainModuleName`, `addPackage` with `MainReactPackage` and then with `NdReactPackage`, `setUseDeveloperSupport`, `setInitialLifecycleState` and `build`. The key handlers call `showDevOptionsDialog` and `onBackPressed`, and the interface is `DefaultHardwareBackBtnHandler`. I keep the existing arguments and their order, including passing the component name as the JS main module name. I use the chain directly and don't store a separate builder, because this activity never rebuilds. `LifecycleState` is imported from `com.facebook.react`, the same as in the sibling classes.

The guards stay as they are. The manager field is null until `onCreate` finishes. The menu key is consumed only when the manager exists and `isMenuKeyEnabled()` is true, and back falls through to `super.onBackPressed()` only when there is no manager. The interface method that `DefaultHardwareBackBtnHandler` requires is probably already implemented under its proper name here, but I still need to check that.

The same renaming has to happen in `NdReactActivity`, `NdReactFragment` and `BaseReactActivity`. In `NdReactActivity` and `NdReactFragment` the `ReactInstanceManagerBuilder` field becomes `ReactInstanceManager.Builder`, and `setCurrentActivity` is dropped from the builder in both, along with `setDefaultHardwareBackBtnHandler` in `NdReactActivity`. I still need to check how the current activity and the back handler reach the manager after that, probably through the resume lifecycle. For tests, the project must compile, and the built manager should start RESUMED with both packages registered. The menu key should open the dev options dialog only when enabled and a manager exists, and back should go to the manager when there is one and to the default behaviour otherwise.